Messages saved in the history, from both the past-SMS scan and the notification listener, ignore the whitelist. A trusted sender, a listed keyword, or links to a listed domain still come out as unlisted rows. The history should record whether the whitelist holds each message, so trusted messages don't alert.

Today the whitelist can add and remove entries, but nothing asks whether it holds a given message. HistoryScanner saves every SMS with no whitelist flag and always with HASHED storage. I need one check that any caller can use, given a sender, a body and the domains the verdict found. It reads every whitelist row and matches on category name without regard to case. Senders match either as written or after normalizeE164, because the add dialog probably stores numbers that way, and an inbox sender like a local 0935… form has to match a +98 entry. Keywords match as substrings of the body, ignoring case. Links count only when there is at least one and every one is on a listed domain or one of its subdomains, with a leading www stripped. That is how the scanner trusts official links, so a single stray link keeps the message from being listed by its links.

HistorySaveRequest needs a whitelisted field with a default, so existing callers keep working. HistoryScanner needs the whitelist and the settings, and it should take the storage mode from settings. The worker test should pin down that a sender added in +98 form, seen as 0935…, is saved as whitelisted, while a phishing message whose link is on bmi-verify.ir lands as 0. A listener test should cover sender and domain entries.